TicketListLoader runs its ticket fetch and its stored-ticket fallback on a dispatcher reached through the opaque `xb.X_2.b` reference. Nobody reading the code can tell which thread pool it means, and the same reference is used across the parking code. These blocking calls should plainly run on the standard IO dispatcher, so the threading is clear and consistent with the rest of the app.

TicketListLoader makes two blocking calls through withContext, and both go through `xb.X_2.b`. The first runs PassesLambda over fetchQParkTicketUseCase. The second runs LoadParkTicketsAction over qParkTicketStore when the result is FeatureError5 or ApiFailureResult. Because the dispatcher name is unclear, the thread choice is hard to review. The comments and the surrounding calls show these are I/O-style operations: a network fetch and a store read. So I'll switch both to Dispatchers.IO and add the kotlinx.coroutines import.

I'm not wrapping this in a new helper or constant. Sibling loaders such as VehicleListSync, VehicleTagLoader and TicketSyncCollector get the same direct replacement, and keeping one pattern beats adding an indirection. The branch logic stays as it is. TicketResult2 maps its tickets, the failure types publish the stored entities mapped to items, and tagState.j is still the call that publishes. A test should check that a failure result still publishes the mapped stored tickets and that a success publishes the fresh ones. I should also look for other remaining `X_2.b` uses before I finish.